The stage details screen does not refresh its header once content is visible. A later update can change the event title, the icon, or whether rollback is allowed, but the screen keeps showing the first values. The header and rollback availability should always follow the latest data.

In DocTLStageDetailsReducer, OnSectionsChanged takes eventTitle, eventIcon and isRollbackAvailable from the message only when leaving Loading or Stub. Once the state is Content, the copy replaces only sections, and the comment says outright that the first title, icon and rollback flag are kept. So if the stage's event changes, or rollback becomes possible or impossible, the screen goes stale. The stale rollback flag matters most, because it can offer or hide an action that no longer fits the data.

The fix is to copy all four fields in the Content branch as well and to update the comment to match. Copying them keeps any other Content fields as they are. A test should start in Content, send a second OnSectionsChanged with a different title, icon and rollback flag, and check that all four fields are replaced. It should also check that the transition from Loading and from Stub still works.